The works screen's tab listener implements an opaque interface, `com.google.android.material.tabs.c_2`, and its callbacks are named `a`, `b` and `c`. Nobody can tell which method handles selection, reselection or unselection without digging. The listener should be written against the Material tab listener API with meaningful callback names, so it is readable and safe to maintain.

`WorksTabListener` holds a `WorksActivity` and reacts to tab events. Only `b` does real work: it reads the current title before `currentTabIndex` changes. `a` and `c` just null-check the tab and do nothing. The interface name `c_2` and the one-letter method names hide what each callback means. I am mapping them onto `TabLayout.OnTabSelectedListener` as follows: `b` becomes `onTabSelected`, `a` becomes `onTabReselected`, and `c` becomes `onTabUnselected`. I am not writing a new local listener type with descriptive names, because Material already defines the contract and the callers register through it.

The mapping of `a` to reselected and `c` to unselected still needs checking against how `c_2` declares them. If they are swapped, nothing changes in behaviour, since both bodies are empty. Getting `b` right is what matters. Where the listener is attached probably needs a look, to confirm it accepts `OnTabSelectedListener`. The same clean-up is going on elsewhere, for example `CollaboratorActivity` moving from `h_2` to Kotlin's `Lazy`. A test should select a different tab and check that the activity's switch logic runs using the pre-switch title. It should also check that reselecting the same tab does nothing.